The window renderer builds its off-screen canvas by spelling out the Java2D renderer as a raw class-name string. That is fragile and unidiomatic. The border-drawing code also ends with a getter call whose result is thrown away. Both should go, so the rendering code is clear and the image it produces does not change.

When the renderer creates its PGraphics buffer, it passes the literal string "processing.core.PGraphicsJava2D" to createGraphics. Processing exposes that same renderer through the PApplet.JAVA2D constant, so I'll use the constant. It states the intent, and it keeps working if the library ever moves or renames the class behind it. I see no reason to switch to another renderer. Java2D is what we use now, and picking the same renderer through the constant keeps the behaviour the same.

In the border drawing, the strokeWeight, stroke and rect calls do the real work. The final this.win.getDefenestrationBorder() call is a leftover that assigns and uses nothing. I'll drop it. I still need to confirm that this getter has no side effects the drawing relies on. If it is a plain accessor, removing it changes nothing. A snapshot check should confirm that the rendered image keeps the same size and the same border pixels.